Each card class stores its prize amount table on CardBase under a different field name, such as symbolValues, tiers, prizeLevels, amounts, stakeLevels, values or prices, each with its own matching count field. Shared code can't read "the current card's prize table" in one consistent way. Every card should use the same name.

In this card, the builder sets CardBase.depth and then puts its fourteen-entry amount table into CardBase.symbolValues. It stores the length in CardBase.symbolCount. The comment notes the last two entries are equal, so the count is 14 and matches symbolIds.length. Other cards put the same kind of count under other names, like prizeValueCount, tierCount or priceCount. Any helper that reads the amounts has to know which card was built last. I'm settling on prizeValues and prizeCount because some cards already use prizeValues, so that name is the least disruptive choice.

Here that means assigning CardBase.prizeValues and CardBase.prizeCount and updating the doc comment and the inline comment to the new names. The values and their order stay exactly as they are. The duplicate 5000000 is kept, so the count is still 14 and still taken from the array length. CardBase itself and any reader of the old fields probably need updating as well, and I still need to check them. A test should build this card and assert that prizeCount is 14 and equals symbolIds.length, and that getPrize still reports the same amounts as before.